The place sheet can only be loaded when the user's current position is known, because its load action insists on an origin. When location is off or not yet available, opening a place and starting navigation from it should still work without that position.

PlaceSheetLoadAction takes `origin` as a non-null `MapPosition` (a LatLng alias) and passes it into the `StartNavigationCoroutine` block that feeds `liveDataWithContext` on `Dispatchers.IO`. That call also passes a trailing `null` that is never used. A caller with no fix, probably the map fragment when location permission or updates are off, cannot build the action at all. I make `origin` a nullable `MapPosition?`. I also switch to the `startNavigationCoroutine` function from `app.navigation`, which takes four arguments. Importing it under the alias `StartNavigationCoroutine` keeps the call site readable and lets me drop the dead trailing `null` instead of keeping a placeholder slot.

The key edge case is a null origin reaching the route start. I still need to check that `startNavigationCoroutine` handles null safely, either by skipping or by falling back, and that every caller constructing the action now compiles with a possibly absent position. A test should build the action with a null origin and check that it neither crashes nor misbehaves. A second test should confirm that a non-null origin still starts navigation as before.